In the question viewer preview, random mode reshuffles the questions whenever anything on screen changes. Revealing an answer or stepping forward and back gives a different order, so the user cannot move through a stable sequence. Marking a question as remembered can leave the "Вопрос N из M" counter showing a number higher than the total. The answer for the next question also stays revealed. The order should stay fixed until the set of remaining questions or the mode changes. The counter should stay in range, and each new question should start with its answer hidden.

Right now `shuffled` is computed as `remainingQuestions.shuffled()` directly in the composable body. It runs again on every recomposition, so toggling `showAnswer` or changing `currentIndex` reorders the list under the user. I'll wrap it in `remember` keyed on `remainingQuestions` and `isRandom`. A new shuffle then happens only when a question is marked studied or the mode flips, which are the points where a new order makes sense. I could hoist the shuffled list into its own state, but keying on the filtered list is simpler and also covers mode toggling.

The index has the same kind of flaw. After marking, the display clamps with `coerceIn` when it reads the question, but `currentIndex` itself is never reduced. "Вопрос ${currentIndex + 1}" can then exceed `shuffled.size`. I'll fix the stored value in the "Запомнил" handler. The list is about to lose one item, so the new last index is `shuffled.size - 2`, floored at 0. The empty case still ends up at `getOrNull` on an empty list and shows the finished message. The same handler should reset `showAnswer` to false so the next question starts hidden. The other screen already clamps its index in its own remember handler, and I'm adding the same `showAnswer` reset there.

Tests should check that in random mode repeated forward/back navigation keeps the same question set visible. They should also check that after "Запомнил" the counter reads "Вопрос 1 из 2" and "Показать ответ" shows again. Marking the last remaining question should show the finished message.